The change-password presenter, like several other presenters in the app, talks to the MVP framework through names that say nothing: the view is `d`, the model is `c`, loading is `T1()`/`q1()`, messages go through `P1()`, lifecycle binding is `r.b(d)`, and the app manager and image loader are typed as `f_2` and `c_2`. Nobody can tell what this code does without tracing every call. I want the presenter to use the framework's readable API names throughout, with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Right now `ChangePswPresenter` extends `BasePresenter<SmsModel, SmsView>`. It reaches the view through the inherited field `d` and the model through `c`. Each pair of loading helpers (setting, change, check, sms) null-checks `d` and then calls `T1()` to show progress or `q1()` to hide it. Every request chain ends with `.compose(r.b(d))` before subscribing with an `ErrorHandleSubscriber`. The fields `appManager` and `imageLoader` are typed `f_2` and `c_2`, imported from packages like `com.jess.arms.b.e` and `com.jess.arms.c`. The logic is sound, but each of these names is unclear, so reading a presenter means guessing what `T1`, `q1` or `P1` means at each call site.

What I need is for the code to use the framework's descriptive surface instead. The view field becomes `mRootView` and the model field becomes `mModel`. The view calls become `showLoading`, `hideLoading` and `showMessage`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the two fields are typed `AppManager` and `ImageLoader`, from `com.jess.arms.integration` and `com.jess.arms.http.imageloader`. Wherever the same thing is meant, it is the same call. For example, `P1` is used both for the fixed "请输入正确验证码" prompt and for the server message in `checkPassword`, and both become `showMessage`.

I considered adding small local helper methods or a wrapper that maps the old names to readable ones. That would leave two vocabularies in the code and hide the framework API behind yet another layer. Switching straight to the framework names keeps every presenter consistent and lets the IDE navigate directly to `BasePresenter`. `ChangePhonePresenter`, `PatientRemarkDetailPresenter` and `PatientControlPresenter` need the same treatment at the same time. Otherwise the package ends up half in one style and half in the other. That only works if `BasePresenter`, the `IView` interface and `SmsView` really expose these names, so I still need to check that they resolve before the sweep compiles. Names the view defines itself stay as they are: `showSmsCode`, `showSmsError`, `resetSmsCountdown`, `showSmsCountdown`, and also `i()`. Its meaning is still unclear, but renaming it belongs to the view contract, not to this presenter.

Behaviour must not move. The scheduler setup and `doOnSubscribe`/`doFinally` placement stay exactly as they are, as do the `mRootView != null` guards and the `"200"` branching. Only the identifiers change. One thing to watch is a lambda or method parameter named `d` shadowing the field. `PatientControlPresenter` already uses `this.d` for that reason, and after the rename the `Disposable d` parameters no longer collide. In this file the loading helpers take `disposable`, so nothing is shadowed.

The imports are the other half. The three obscure imports have to go and the three readable ones come in. Any leftover reference to `r`, `f_2` or `c_2` would fail to compile, which is useful here: the compiler finds stragglers for me.

For tests, compiling is the first gate. Beyond that, a presenter test with a mocked `SmsView` and `SmsModel` should check that `requestSmsCode` calls `showLoading` and `hideLoading` around the request. It should call `showSmsCode` on `"200"` and `showSmsError` with the server message otherwise. The change request should call `resetSmsCountdown` on success and `showMessage("请输入正确验证码")` on failure. `checkPassword` should call `showSmsCountdown` on success and `showMessage` with the server message on failure.